Setting up the fog map builds debug strings that are never used: one per glitter source, one per burst source, and one for every cell forced to fog inside a rectangle. This wastes allocations and clutters the loop. The fog map should come out the same, without that overhead.

In the source-setup loop in FogMap, the type 2 and glitter branches each build an "add glitter" string from data[0] and data[1]. The type 0 branch builds a "FORCE FOG y … x …" string inside its nested loop over the rectangle. Each of these goes into a local named string that nothing reads. They look like leftover logging whose print call is gone. The fog rectangle case costs the most, because it concatenates once for every cell covered, so a large fog area allocates many throwaway strings during setup.

I am deleting these locals outright rather than routing them through a logger behind a debug flag. Nothing consumes the text now, and bringing logging back would be a separate decision. The concatenations only read data and the loop counters, so they have no side effects. sourceKinds, sourcePositions, sourcePhases and the cells written as 128 all stay the same, and nothing else needs to change. A test only needs to confirm that cells and the source arrays match what they were before for the same sources and the same random seed.